When a game starts a second ngshare share while the first is still fetching its image, the game's own share listener is not back in place after both shares finish. The game then stops getting share results, so the game's listener must be restored after overlapping shares.

Before each share, SdkNgshareExtend reads the current share listener through getShareListener, or reflectively from SdkBase, and stores it in originalListener. It then installs a temporary wrapper with thread mode 1, and that wrapper puts originalListener back when onShareFinished runs. If a second share starts before the first calls back, the listener it reads is the first share's wrapper, not the game's. Both wrappers then restore that wrapper. Also, if jsonStr2Obj or webShare throws, no callback ever arrives, so the wrapper stays installed.

My plan is to keep a reference to the last wrapper installed and save the previous originalListener before reading. If the value read is that wrapper, I keep the saved value. This keeps overlapping shares working instead of blocking a second share while one is pending. I also call the wrapper with false when building or starting the share throws, so the listener is restored on that path too. The other share path near line 268 needs the same saved-listener handling. The test starts a share with a remote image and one with a local image, waits until both shares and their results are counted, then asserts that getShareListener returns the game listener.